The questionnaire test does not start the questionnaire screen the way a user reaches it. It logs in, builds a questionnaire list entry by hand with an oid and name, and hands the screen an intent with fixed extras. That skips the opportunity detail screen's questionnaire tab entirely, so a broken tab list or row click would go unnoticed. The test should open an opportunity's detail, go to its "问卷" tab, wait for the questionnaire list, and tap its row. The required-question check should then run on whatever screen that tap starts.

Today requiredQuestionMustBeAnswered calls AppTestSupport.loginToMain. It fills a QuestionNaireListBean.ResultBean with "QN001" and "购房意向问卷" and puts that in the intent as "questionNaire", with "SO001" as "saleOpporunity". It then starts QuestNaireActivity directly. The extras are my guess at what the tab sends. If the tab's real extras differ, the test still passes while the app breaks.

Sibling tests are moving to a shared way of opening the detail screen and picking a tab. These are CustomerTabTest.openDetail and CustomerTabTest.detailTab, which NewTraceTest, ModifyCustomerTest and TraceDetailTest now use. I'll use the same route here. I open the detail for row 0 and get QuestionnaireFragment through detailTab with the title "问卷". I take its ListView R.id.questLv and wait until the adapter exists and holds exactly one questionnaire. Then I call performItemClick on position 0, which mirrors how TraceDetailTest taps the trace history row. The intent the click launches comes from AppTestSupport.waitForStart and is handed to AppTestSupport.start. That way the intent is the app's own, not one I built.

The hand-made bean, the Intent construction, RuntimeEnvironment and the loginToMain call all go away. Those imports drop, and imports for ListView, CusOppoDetailActivity and QuestionnaireFragment come in. The rest of the test stays as it is. It waits for the R.id.container RecyclerView to hold two questions and checks the refusal toast. The count of one questionnaire depends on the backend stub for the first opportunity, so I should confirm the fixture returns exactly one. What the test should now pin down is that tapping the tab's row yields a working questionnaire screen with the two questions loaded.